The cart-preparation use case no longer lines up with the code it calls. The hub lookup and the unavailable-item result use argument names those APIs no longer accept. It needs to compile again and be reachable through the app's dependency graph so checkout can verify a cart before ordering.

Right now PrepareCartUseCase resolves the hub slug by calling hubRepository.setEnabled with a named forceFetch = false argument. If the slug is missing it returns UnknownError("hub not found"), and if the stored cart id is missing it returns UnknownError("cart-id not found"). When items are unavailable it builds ItemUnavailable with skus and imageUrl taken from the VoucherDetails result. The surrounding code is being reshaped around this flow. The mapper now fills VoucherDetails with id, name, description, imageUrl and productSkus, the repository gains an internal prepare call, and the component now constructs the use case. The named arguments are probably what break here.

I'll pass false to setEnabled positionally rather than guess the parameter's current name. This keeps the same non-forced fetch, assuming the first parameter is still that flag; I still need to check that. ItemUnavailable's parameter is probably now called errorCase. I'll keep feeding it result.value.imageUrl, though the name pairing is unclear. Tests should pin down both early UnknownError returns and that an unavailable result carries the productSkus and that value.